The seat remote test's step that taps the D-pad up key through the window can fail intermittently. When the key has not been laid out yet, its position in the window is unreliable, so the tap may miss the key. The test should only tap once the key is actually laid out.

In this step, the test in SeatScreensTest reads the up key's location with getLocationInWindow. It then dispatches a down event to the decor view 40 pixels in from that point. Nothing makes sure the remote's layout has finished first. If the view has not been measured yet, the location is probably stale or zero, and the 40-pixel offset can land on some other view or on empty space. The key then never fires, and the check that follows waits for a key that never comes.

My plan is to look up the view once and keep it in a local variable. I then use the existing run.await helper with the same 20000 timeout used elsewhere to wait until upKey.getWidth() is above zero, and only after that read its location. The other option would be to post to the view or hook a layout listener. Polling with run.await is simpler and matches how the test already waits for things. A positive width shows that layout is done, and the rest of the tap stays unchanged.